Four screen tests each register their chat accounts on the local prosody server with their own copy of the same Smack setup code: connect with security disabled, create the accounts, disconnect. One of them even builds the configuration differently. I want that duplication gone, so each test registers its accounts in one line.

Today ImMediaScreensTest, ImGroupExtrasTest, ImChatActivityXmppTest and ImGroupScreensTest each build a ConnectionConfiguration for 127.0.0.1:5222 with service "localhost" and SecurityMode.disabled. Each then connects an XMPPTCPConnection, calls AccountManager.createAccount once or twice, and disconnects. ImGroupExtrasTest does the same thing through an anonymous subclass with an initializer block. All four also import the three Smack classes just for this. The tests already go through ChatSessions to reach package-private chat state, so ChatSessions is the natural home for a shared static helper. A per-test base class would force an inheritance these tests don't otherwise share.

Some tests register one account and some register two. I'll take a varargs list of alternating account and password, stepping by 2. An odd-length list would fail when it reads the missing password. Callers always pass pairs, so I won't guard against that. The behaviour stays the same: one connection, disconnect after the loop. Each test drops its Smack imports, and the existing tests that log in afterwards exercise the helper.